MainActivity and the gateway pairing screen call the remote-config helper under names it doesn't provide: a fetch call, a payment-migration config getter, and a completion-listener type. So those callers don't compile. The helper should answer to those names and behave exactly as it already does.

The helper's companion already has fetchRemoteConfig(minimumFetchInterval, listener), with the interval defaulting to 60, and a getPaymentMigration() that returns a PaymentMigrationAndr?. It also declares a FetchListener interface with onComplete and onFailed. MainActivity probably calls fetch and implements an OnCompleteListener. The pairing screen calls getPaymentMigrationConfig. None of these names exist, so the mismatch is purely in naming. I'll add thin delegates and leave the existing functions alone, so other callers keep working. I'd rather alias than rename fetchRemoteConfig, which could break code elsewhere.

The new fetch takes an explicit interval with no default, matching what MainActivity passes. getPaymentMigrationConfig gets @JvmStatic in case the pairing screen is Java; I still need to check whether getPaymentMigration itself has that annotation. OnCompleteListener simply extends FetchListener, so an instance of it can be passed wherever a FetchListener is expected. Fetch stays a no-op. A test should check that each alias returns the same value as the function it forwards to, and that an OnCompleteListener is accepted by fetch.